The app carries several separate helpers that do the same null-tolerant equality test: one used by the move-receiver screen, one by update URI validation, and another by the payment bridge. The merged protobuf runtime also needs its own equality and argument checks. Having several copies makes it unclear which one to use, and they could drift apart. I want one shared home for these checks, used everywhere, while keeping every current comparison decision (package names, caller, signer label, URI scheme and authority) exactly as it is.

MoveReceiverActivity makes all of its decisions through StringEquality.areEqual. It checks that its own package name is "com.yutounovels.reader" and that the caller is "dev.quabenia.quabenia_reader". It checks that the signer label from MoveProtocol.signerLabel is "legacy". It checks that the source URI has scheme "content" and authority "dev.quabenia.quabenia_reader.app_update_files". Meanwhile UpdateValidator uses StringEquality.equal and AppBridge uses Equality.areEqual for the same kind of test. Now that the new Checks class holds areEqual along with the null and failure helpers the protobuf runtime needs, this activity should call Checks.areEqual and drop its StringEquality import.

The key point is that the swap must not change any outcome. Checks.areEqual returns whether second is null when first is null, and otherwise calls first.equals(second). So a null fingerprint, which happens when the package lookup leaves i null, still fails the "legacy" test. A URI with a null scheme or authority still compares unequal and sets sourceUri to null. The constant is always the second argument, so no null receiver is dereferenced. Since Checks takes Object rather than String, I'll check that no call here relied on string-specific overloads. I'll also confirm that StringEquality.areEqual had the same null handling before I call this a pure rename.

After this, StringEquality and Equality probably have no callers left, but I still need to search the project before deleting either one. Tests should pin down each branch of the activity: a wrong own package, a wrong caller, an unresolvable caller (i null), a non-"legacy" label, and URIs with the wrong scheme, wrong authority or null parts becoming null while the task still starts.